The mob after-action controller still depends on NeoForge. It pulls its death and tick event types from NeoForge, posts custom after-action events on the NeoForge bus, asks NeoForge's mod list for the "mod_loaded" condition, and parses item ids with a resource-location class the target game version no longer has. Because the mod is moving to Fabric and the newer Minecraft mappings, this class does not compile there, and managed NPC death workflows stop working. It needs to run on Fabric with the same behaviour: rewards, conditions, custom events and mod-loaded checks. It should also apply to every NPC kind the bridge supports, not only CustomNPCs.

Today `MobAfterActionController.onLivingDeath` takes a NeoForge `LivingDeathEvent`. It bails out on client levels by reading the `isClientSide` field. It also bails out unless the entity passes `CnpcIronsSpellBridgeMod.isCustomNpc`, is managed by `MobProfileStore`, and has not already been processed. It then runs the workflow steps. An "event" step posts a `MobAfterActionEvent` on `NeoForge.EVENT_BUS`. The "mod_loaded" condition checks `ModList.get().isLoaded`. Item rewards parse their id with `ResourceLocation.parse`. Every one of these depends on NeoForge or on the old class name, so the class breaks as soon as the build moves to Fabric.

I don't want to rewrite the handler logic. Instead I'll keep the method signatures and import the project's own Fabric event types, `FabricEvents.LivingDeathEvent` and `FabricEvents.ServerTickEvent`. `MobProfileRuntimeController` already does the same with `FabricEvents.EntityTickEvent`, so this keeps things consistent, and I still need to confirm these wrappers expose `getEntity()` the same way the code already calls it. Fabric has no general-purpose bus to post to, so the custom event goes through `FabricCallbacks.AFTER_ACTION.fire(...)` with the same id, npc, killer and profile. Any listener that used to subscribe on the NeoForge bus now has to register with that callback. The places that subscribed before probably need the same change, and I still have to track them down.

The rest is mechanical. The "mod_loaded" check becomes `FabricLoader.getInstance().isModLoaded`, with the same blank-text guard and trim. `ResourceLocation` becomes `Identifier`, and its `parse` call stays inside the existing try/catch, so a malformed reward id still returns false and does not throw. In these mappings `isClientSide` is a method, not a field, so the client check turns into a call. For the eligibility check I'll switch from `isCustomNpc` to `isSupportedNpc`, the same swap the runtime controller makes. Deaths of any NPC kind the bridge supports then run their workflows, and the two controllers agree on which entities count.

Tests should check four things. A death on a supported, managed NPC runs once: the `PROCESSED` guard still has to reject a second call for the same entity. An "event" step fires `AFTER_ACTION` and is skipped when the event id is blank. "mod_loaded" reports true for a loaded mod id with surrounding whitespace, false for an unknown id, and the result flips when `invertCondition` is set. A reward with an unparsable item id should be rejected quietly.